The home-screen list adapter for plain-text articles talks to the list library through cryptic names whose meaning is unclear. Its base class, view holder, overridden methods, view-lookup and text-setting calls, and context field all carry short labels like `a`, `b_2`, `b()`, `w_()` and `a_4`. That makes the class hard to read and maintain, and it probably will not build against the library's public provider API. The adapter should use the library's documented item-provider and view-holder API by its readable names. Its rows, view type and tap, collect and share behaviour must stay exactly as they are.

Right now HomePlainTextAdapter extends a generic `a<ListBean, b_2>`. It overrides `b()` to return R.layout.item_home_plain_text and `w_()` to return 2. Binding happens in `a(b_2 helper, data, position)`. In there, `helper.b(id)` fetches the LinearLayout, the share ImageView and the collect CheckBox, and `helper.a(R.id.title, "" + data.getTitle())` sets the title. Every place that needs a Context uses a field called `a_4`: the two Intents for LinkPushActivity and HomeDetailsActivity, the startActivity calls, the lazily built HomePresenter and ShareDialogs.show.

None of these names says what it is. From how they are used, `a` is the multi-type item provider and `b_2` is the view holder. `b()` is the layout hook, `w_()` is the view-type hook and `a(...)` is the bind hook. `helper.b` is a view lookup and `helper.a` sets text. `a_4` is the provider's context. I'll replace each with the library's readable equivalent: BaseItemProvider and BaseViewHolder, `layout()`, `viewType()`, `convert(...)`, `getView` and `setText`, and `mContext`. I could keep the cryptic names and wrap them in a local subclass with readable aliases. That would add a layer to every adapter and still depend on the unclear names underneath, so a direct rename is simpler.

The change has to be purely mechanical. `viewType()` must still return 2, because the large-picture, video and search adapters return 1, 3 and 4. If two providers shared a value, rows would be routed to the wrong layout. The `"" + data.getTitle()` concatenation stays, so a null title still shows the text "null". That is current behaviour and not something to fix in this rename. The shared `collectButton` field is reassigned on every bind, and the lazily created `presenter` keeps its null check. I'm only swapping `a_4` for `mContext` in the two Intents, the startActivity calls, the HomePresenter constructor and ShareDialogs.show. I should check that the library sets `mContext` before `convert` and before any click listener fires. This probably holds because the old `a_4` filled the same role.

The same rename applies to HomeLargePicAdapter, HomeVideoAdapter and HomeSearchAdapter. Each moves to BaseItemProvider/BaseViewHolder with `layout()`, `viewType()`, `convert()`, `getView`, `setText` and `mContext`. HomeVideoBinder.bind and GlideImageLoader then receive `mContext` where they took `a_4`. Some of those files keep explicit casts on `getView`. They are harmless, but I won't add casts here. Whatever registers these providers with the multi-type adapter probably also refers to the library types and still needs a look, so the whole module compiles against one consistent API.

One risk is signature mismatch. If `convert`, `layout` or `viewType` don't match the base class exactly, the `@Override` annotations will fail to compile. That is a useful guard, because it means a silently unused method can't slip through. I also need to keep the parameter order of `convert` (holder, data, position), since the click listeners capture `data`.

Tests should pin the contract. `layout()` returns R.layout.item_home_plain_text and `viewType()` returns 2, distinct from the other providers. `convert` sets the title view's text, and a null title produces "null". Tapping a link row starts LinkPushActivity with "content" and "uuid" extras. Tapping any other row starts HomeDetailsActivity with only "uuid". A collect tap while online builds the presenter from `mContext` once and disables the button.